When the invitation dialog is on screen and the host activity is recreated by the system, for example after a rotation or a process restore, the dialog fragment gets restored with no sample configuration and no listener, because those cannot be saved in a Bundle. It then tries to build its dialog without that data, which probably crashes or shows a broken invitation. After recreation the stale dialog should simply go away, leaving nothing under the invitation dialog's fragment tag. Host apps must not fail just because the user rotated the device while the invitation was showing.

Today the library's DialogFragment, a subclass of android.app.DialogFragment, gets its configuration and listener handed in from code, through DialogBuilder.createAlertDialogFragment. It has no onCreate of its own, so it goes straight to onCreateDialog, which builds a Dialog with the no-title window feature. When the framework re-instantiates the fragment on activity recreation, it uses the no-arg constructor and the saved state. The configuration field is therefore null, and whatever onCreateDialog reads from it will probably fail or produce an empty, unusable invitation.

Making the configuration Parcelable and saving the listener is not an option, because the listener is an object that a Bundle cannot carry. Asking the host to re-show the dialog is also unreliable. The simpler choice is for the restored fragment to notice the missing configuration and remove itself. So I'll override onCreate. After calling super, if configuration is null, I call setShowsDialog(false), so the later dialog creation in onCreateDialog is skipped, and then dismissAllowingStateLoss(). I want the state-loss variant because this runs during restore, when a normal commit could throw if state is already saved.

One edge case matters here. The normal path must keep working, so the check applies only when configuration is null. A freshly built fragment always has it set before show. The user effectively loses the invitation on rotation. That is acceptable, since nothing was answered, and the invitation logic will presumably offer it again on a later check. I'll leave that to the existing service behavior rather than assume it.

The test should first build a real configuration. It parses a member invitation JSON with a full sampleConfiguration through JSONParser.memberInvitationParser, then sets up a Robolectric Activity. It creates the dialog via DialogBuilder.create with a PeltezoServiceImpl and shows it under the "_ir_dialog_" tag, then asserts that the fragment exists. Next it calls controller.recreate(), flushes pending transactions on the new activity's fragment manager, and asserts that nothing is found under that tag. That pins down both that showing works and that recreation leaves no orphaned dialog behind.